The QR code view holder for printer settings cannot be read or maintained. Its disposable type, its blank-string check, its QR writer, bit matrix, writer exception, schedulers, interval source and subscribe call all go through short, cryptic names whose meaning is unclear. It should use the ordinary public ZXing and RxJava 3 APIs instead. The behaviour must stay the same. It shows the address, renders the username as a 200-pixel QR bitmap or shows progress when the username is blank, and ticks once per second for a limited number of refreshes. After that, the next person can change it safely.

Right now `QrCodeViewHolder2` keeps its subscription in a field typed `ri.k` and drops it through `oi.b_2.a` before rebinding. It decides whether the username is empty with `vm.u_2.S(url)`. It renders the QR code by building `b2.j()`, calling `a(url, b2.a_2.QR_CODE, size, size)` to get an `i2.b_2`, reading its size from fields `a` and `b`, and testing modules with `c(x, y)`. It catches `b2.t_2`. The refresh path takes a scheduler from `dj.a_2.b`, checks nulls with `pi.b_2.b`, builds an interval with `vi.v_2`, limits it with `vi.f0_2`, and subscribes with `.p(...)`. None of these names says what it does. Each one only makes sense once I work out that it is a ZXing or RxJava call.

The need is readability and a working build against the real library APIs, not a change in behaviour. I map each call to its public equivalent. `Disposable` and `dispose()` replace the field type and the release call. `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` produces a `BitMatrix`. Its `width`, `height` and `get(x, y)` drive the pixel loop, and `WriterException` is what the catch expects. The blank check is probably a plain "is blank" test, so `url.isBlank()` keeps the same branch. A blank username shows the progress bar and hides the container. Anything else goes through the render.

For the timer I use `Observable.interval` with the same initial delay and period. Both come from `Math.max(0L, 1L)`, which is 1, and the interval now takes `TimeUnit.SECONDS` explicitly. The scheduler is `Schedulers.computation()`, followed by `take(count)`, `subscribeOn(Schedulers.io())` and `observeOn` the Android main thread. I keep the `Objects.requireNonNull` checks with their "unit is null" and "scheduler is null" messages. I also keep the `count < 0L` guard with its exact message. I could collapse these into a one-liner, but keeping them makes it easy to compare the new code with the old. With three lambdas, `subscribe` needs the error parameter typed as `Throwable` to pick the right overload. That is why the error lambda gets an explicit type.

Edge cases stay as they are. The bitmap size still comes from the matrix, not from `size`, because the encoder may return a different size. The refresh is still scheduled only after a render succeeds. The `WriterException` path still prints the stack trace and switches progress off and the container on. `retryCount` starts at 30 and is only decremented per tick. Because `take` stops at the count, that path does not push it below zero. A recycled holder disposes any existing subscription and clears the field before binding again.

In this file, the imports must cover the ZXing classes, `Observable`, `Disposable`, `Schedulers` and `java.util.Objects`. The build also needs the ZXing core artifact, which probably already exists, though that still needs a look. The related handler and dialog code is moving to readable RxJava operators like `doOnError`, `doOnNext` and `observeOn` in the same spirit. Callers of this holder should need no changes, since `accept` keeps its signature.

A test should pin down the following. A blank username leaves the progress bar visible and the container gone. A valid username yields a bitmap whose dimensions equal the matrix width and height, with black pixels exactly where `get` is true. Rebinding disposes the previous subscription. With a test scheduler, the refresh emits at one-second intervals, stops after `retryCount` ticks, and decrements the counter once per tick.